The store's read of today's request count is named incrementDailyCount, but it only reads: it returns the stored count, or 0 once the stored day has passed. The name misleads anyone who calls or tests it. It should carry a name that says it is a read, with the same behaviour.

SettingsStore.incrementDailyCount only reads. It builds the counter state from the settings, formats today's date with Locale.US, and gives back the stored count, or 0 when the day has changed. Its own doc comment says the actual counting, the new-day reset and the save happen in DailyUsageTask kind 1. A Kotlin extension, usedToday, already wraps it under the honest name. So there are two names for one read, and the store-level one suggests a side effect that does not happen. I'll rename the store method itself to usedToday and delete the now-redundant extension along with its import, rather than keep both.

Every call site has to move to the new name: the settings rows that show "used today", SuggestionSettingsItems, ItemContent's comment and listItem, and the tests. Other callers probably exist too, so I'll search the project for the old name. In this test the assertions keep their values. It should show that reading twice never bumps the count, that only DailyUsageTask(store, 1) does, and that a stored day of "2000-01-01" reads back as 0.